At startup, the app reads the stored parameters twice just to restore the menu's sound flag. It checks for null with one lookup and reads the audio value with another. Startup should read the stored settings once and use that single result, so the check and the value always agree.

In the application's startup, after initDaoSessionInLocalDB, the code calls localDB.getParameters() once to test for null. It then calls it again to read getAudio() and set MenuInicial.audio to 1 or 0. Each call probably hits the local database, so startup pays for the lookup twice. The two results are also not guaranteed to be the same object. If the second call ever returned null, the getAudio() call would throw even though the null check passed.

I'll fetch the Parameters once into a local variable and use it for both the null check and the audio read. That needs an import of the Parameters model class. The behaviour stays the same: with no stored parameters the flag is left alone, and otherwise it is 1 when audio is on and 0 when it is off. A test should cover both states and the null case, and could confirm that getParameters is called once.